The per-city ticket screen contracts each declare their own copies of generic callbacks such as OnSureClick(QrMarchant) and createHolder(). Those declarations clutter every contract and force each screen to implement the same boilerplate. Each city contract should keep only the callbacks specific to that city.

Right now TianJingTicketContract.View extends BaseView and declares OnSureClick(QrMarchant) and createHolder() returning a NetworkImageViewHolder. It sits alongside its own QR callbacks, onQrCodeError and onQrCodeSuccess. The same two methods are repeated in the Beijing, Nanjing, Wuxi, Dalian, Changzhou and Qingdao contracts, several of which also carry doNext. They look like listener or adapter hooks that the fragments happen to implement, not view operations that a presenter calls. Keeping them on the View interface couples every city to banner and dialog plumbing.

For Tianjin I am dropping both declarations and the now-unused NetworkImageViewHolder import. I am leaving the interface on BaseView rather than switching it to ThirdCityContract.View the way Ningbo and Guangzhou are being switched. That keeps the Tianjin change minimal. The QrMarchant import may still be needed by members further down, so it stays. I still need to check that no presenter calls these methods through the contract type, and that the fragment's remaining implementations either drop @Override or come from the listener interfaces they really belong to. A compile of the Tianjin screen and a quick run through the merchant-switch flow should confirm nothing broke.